Several screens check for the media picker's results by comparing against the bare numbers 101 and 23. This repeats the picker's internals everywhere and silently breaks if those codes ever change. The screens should rely on the picker's own definitions.

In LoveJourneyWebViewActivity, onActivityResult checks for a non-null Intent. It then accepts only request codes 101 or 23 before calling SmartMediaPicker.getResultData and logging each path. The same two literals appear in UploadPhotoActivity, SetBackgroundImgActivity, CommemorationDayActivity, CreatePhotoAlbumActivity, LoveStoryActivity, StationmasterWebViewActivity, UserFillInfoFragment and UserRegisterInnerFragment. Nothing ties these numbers to the codes the picker actually launches with, so any drift would make every screen ignore its results.

I'm having SmartMediaPicker expose named compile-time constants and referring to those in every check. They must be true constants because UserRegisterInnerFragment uses them as switch case labels. Judging by that switch's ordering, the camera code is probably 101 and the album code probably 23. The values must stay identical so behaviour is unchanged. A test should confirm that both codes still reach getResultData, and that other codes or a null Intent are still ignored.